The alarm job sends the prepare request and radio-id extra to the media service using hand-typed strings. A mismatch with the service's own names would silently break alarm playback. The job should share the service's definitions and drop the unneeded null-handling on transport controls.

When the alarm fires, the job connects to `MediaService` through `MediaSessionConnection` and builds a Bundle. It stores `mAlarmRadio!!.radioId` under the literal "INTENT_RADIO_ID". It then calls `sendCustomAction` with the literal "PREPARE_ACTION" through a safe call on `transportControls`. If either string drifts from what the service matches on, the service probably just ignores the action, with no error. I'll reference `MediaService.INTENT_RADIO_ID` and `MediaService.PREPARE_ACTION` instead, so the key and action live in one place. I still need to confirm those are exposed on `MediaService` and keep the same values the service checks for.

The safe call on `transportControls` is dead weight. The comment already says the request is held until the session connects. `SleepTimerJob` drops its `?.` the same way, which suggests `MediaSessionConnection` declares `transportControls` as non-null. That needs checking, or the plain call won't compile. The `!!` on `mAlarmRadio` stays as it is. A test should check that, when the alarm fires, the service's custom-action handler receives the prepare action with the radio-id extra equal to the alarm radio's `radioId`.